The OK-button click handlers in the alert dialogs of the sharedquizzer activity use the meaningless parameter names arg0 and arg1. That makes the callbacks harder to read and maintain. Give them descriptive names that say what each argument is, and keep the dialog behaviour exactly as it is.

Both positive-button listeners in sharedquizzer implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. These are probably leftover placeholder names. Neither body uses them: each creates a jniconnector and calls dialogCallOkCallback. Renaming them to dialog and which, the names Android itself uses for this method, lets a reader see at once that the first is the dialog and the second is the button pressed. The method signature and the bodies stay the same.

I considered pulling the two duplicated listeners into one shared listener. That would change structure beyond a naming cleanup, so I'm keeping to the rename. Since the parameters are unread, the change has no runtime effect, and nothing else in the file needs to change. Other listeners in the project may still use arg-style names and are worth a look later. A test only needs to confirm the file compiles and that tapping OK still triggers dialogCallOkCallback.